Login, logout and token-expiry handlers in Mine_VideoFragment and across the app switch on bare integers (5, 7, 18, 99). Readers cannot tell what each number means, and a typo would go unnoticed. Each branch should state the event it handles by name, with the same behaviour as now.

In Mine_VideoFragment.onEvent the branch for 5 reloads the logged-in account's videos. It takes companyId from LoginManager when isMine() and then calls presenter.getUserVideos(companyId, 1). The branch for 7 and 18 clears only the own account's list. The only record of what those numbers mean is the comments next to them, and the same literals are repeated in NetDiskActivity, MineInfoFragment, GoodPlayFragment, MyFragment and others. I'm matching on the named constants EventType.EVENT_LOGINED, EVENT_LOGINOUT and EVENT_TOKENDISABLE, imported from net.dalmefen.utils.

I'm leaving the handler bodies alone. Wrapping the events in an enum or sealed class would mean changing how Event.eventType is typed and how events are sent, which is a bigger job than this. The constants have to equal the old literals (5, 7, 18, and 99 for EVENT_CLOSEFUN), otherwise existing senders stop matching. Senders that still pass raw numbers probably need a look so they use the same names. A test should send each event type and check that the old reload and clear behaviour is unchanged.